Handlers across the app switch on bare message codes such as 1001 ("refresh the list/adapter") and 1002 ("show a toast"). Senders and receivers in different classes must agree on these magic numbers. A typo or a clash goes unnoticed. I want these codes given shared, meaningful names so the pairing is clear and consistent everywhere.

Right now LocalVideoAdapter's Handler calls notifyDataSetChanged when msg.what is 1001. That number is set independently in BitmapTask, BitmapThumbnailTask and BitmapThread after they put a bitmap into BitmapCache. HudVideoAdapter, FindAllData and WlanListView also switch on 1001 to refresh. Several activities, including Feedbackavt, ContrastPasswordActivity, FindPwd2 and Register2, use 1002 to carry a "result" string to showToast. Only the matching literals tie senders to receivers, so I'd rather define the codes once in a utility class in com.dalrarix.jjxc.utils. I'll reference them as compile-time constants on both sides.

The values must stay constant expressions, because they are used as case labels. They must also stay numerically equal to the old literals, so any sender or receiver I miss keeps working. I'll still grep for other 1001 and 1002 uses in the files I don't touch here. LocalVideoAdapter only needs the import and the case label changed. A check should confirm the refresh still fires when a thumbnail task posts its message.